The new message-fetch handler doesn't build. Its call that checks the users, vendors, products, stories, reviews and orders mentioned in fetched messages uses argument names that the data-access repository's `check` does not declare. Loading a chat's messages has to compile again and still look up those referenced entities.

Inside `NewGetMessageHandler`, the call to `messageRepository.dataAccessLayerRepository.check` passes its arguments by name: `userIds`, `vendorsId`, `productsId`, `storyIds`, `reviewIds`, `orderId` and `currentUser`. The `DataAccessLayerRepository` interface declares at least `orderID` and `user`, and probably `usersID`, `vendorsID`, `productsID`, `storyID` and `reviewID` as well. Kotlin rejects named arguments that don't match the declaration, so the handler fails to compile. The fix is to make the call use the declared names.

I could rename the interface's parameters instead. But its implementation uses those names, and other callers probably do too, so changing the interface would spread the change further. I also won't switch to positional arguments. Several parameters are lists that may share a type, and a reordered signature could then silently swap IDs between slots. The `.catch { NewGetMessageErrorHandler()(this, it) }` and the collector stay as they are. A test should check that each list reaches its matching parameter, for example that product IDs arrive as `productsID`, and that the current user is passed as `user`.